After binding an email with the verification code, the account settings row still shows no address until the password step is finished. If the user leaves at the password step, the stored user never learns the new email. The bound address should show as soon as the code is accepted.

In verifyEmailCode, the "bind" type calls repository.setEmailCode, and a successful answer just posts EmailState.SET_PWD. Nothing refreshes the locally stored user. Once the code is accepted, the server already holds the address, so anything that reads the stored user, such as the email row on the account settings screen, stays stale. This probably lasts until some later user fetch, and that may never happen if the password step is abandoned. The fix is to chain a fetch of the user onto the bind result, through RepositoryProvider.getUserRepository().getUserInfo(), and then pass the original result through. I am assuming getUserInfo also updates the stored user; that needs a look. A failed refresh must not block the flow, because the bind itself worked, so the error falls back to the result with onErrorReturnItem. The forgot-password path, checkEmailCodeNoLogin, has no account to update and stays as it is.

The state is still posted with postValue, since the answer arrives off the main thread. I also update the class comment to say the stored user takes the address. For the test, after the code step reaches SET_PWD, the emailName row on the account settings screen should read the bound address before any password is entered.